RPC traffic to the server goes out as many tiny writes. Each field of a request or of the "TRPC" handshake hits the socket on its own, and with TCP no-delay on that can mean a flood of small packets. Requests should go out in a few large writes, with no change to the protocol.

Right now the constructor wraps the raw socket output stream directly in a DataOutputStream. Each character of a writeBytes, and every writeInt and similar call, becomes its own write to the socket. When sock.setTcpNoDelay(nodelay) turns Nagle off, each of those small writes can leave as a separate segment. The input side is already wrapped in a BufferedInputStream sized by bufsize. The output side just never got the same treatment. I'll put a BufferedOutputStream between the DataOutputStream and the socket stream, with the default buffer size. bufsize is tuned for reads, so I'm not reusing it here, and anything larger than the buffer still passes straight through.

The catch is that buffered data now sits in memory until flush. Every point where a complete message has to reach the peer needs an out.flush(): after the "TRPC" handshake and after each request. Otherwise the read that waits for a reply will hit the 16000 ms timeout. I still need to check every write path in this class for that. A test should pin down that the handshake and a round-trip call still complete, and that a payload larger than the buffer arrives intact.